The scroll listener in app.clicks will not build because its action 1 branch reaches into RecyclerView's package-private fast-scroller class. The file should compile against public APIs only, and the unsupported behaviour should be clearly set aside rather than silently faked.

Right now `RecyclerScrollListener` switches on `action`. In branch 1 it reads `computeHorizontalScrollOffset` and `computeVerticalScrollOffset`, then works with `g0.m_2`. That is RecyclerView's package-private FastScroller, with one-letter fields and an `f(state)` call. No public API reaches that track state. I could approximate it from the scroll offset and range methods, but that would invent behaviour rather than keep it.

So I'll comment out the whole branch, and the `g0.m_2` import that only it uses. Each gets a note pointing to the README's "Files left out for good" section, matching how the Room-only branch in `ItemRemover` is handled. `kotlin.math.min` stays imported; whether it is still used needs a look. With branch 1 gone, action 1 probably just does nothing, and callers passing 1 need a check. A test should pin that the file compiles, that action 1 no longer throws, and that the other branches behave as before.